The client filter classes, GenericFilter among them, pass bare short literals for object types and filter attributes. Examples are 14 for the generic object type and 9 for the type attribute. Readers have to depend on comments to know what these numbers mean, and the code can drift from the shared constant definitions. These values should be referenced by name, and the filters sent to the server must not change.

Right now GenericFilter passes (short) 14 to the Filter constructor. Its getInnerData and setInnerData take out and put back a search constraint keyed on (short) 9. getInnerData adds that constraint with operator 1 and the stripped class name only when type is non-null. setInnerData always strips it. None of that logic is wrong. The numbers just carry no meaning, and the same literals are spread across the sibling filters. FormFilter, EventSheetHolderFilter, HierarchyFilter and the task filters get the same treatment. The task filters use TASK_TYPE and their own object type constants.

I'll take the object type from IObjectTypes.GENERIC. The attribute becomes TYPE, which the class probably inherits through IGenericFilterAttributes, so I need to check that it resolves there and is a short equal to 9. I also need IObjectTypes.GENERIC to be 14. The Java field `type` differs only in case from TYPE, so the two don't clash. I'm leaving the operator literal (short) 1 alone. That keeps this change to object types and attributes, and operator constants can come later. The existing comments still explain the attribute-9 convention, and I'll keep them.

A test should build a GenericFilter with a class and assert that getInnerData yields exactly one constraint: attribute 9, operator 1, and the stripped class name. It should do the same with a null class and assert that no constraint is added. It should also check that setInnerData drops an incoming attribute-9 constraint. Finally, it should confirm the filter's object type is still 14.